The QR scan handler tests are unreliable when run in the same JVM as other Robolectric tests. ARouter keeps its start-up state in statics, so routes opened after the first test can point at an old application. Those routes also reach the screen only after interceptors run on another thread. The tests need to see the screen the route actually starts, every time.

Right now HomeScanHandlerTest reads shadowOf(app).getNextStartedActivity() once and returns whatever is there. That has two problems. First, ARouter's hasInit flags and the interceptor service's interceptorHasInit live in statics that survive from test to test. RouterUtil.init then leaves them as they are, so a route opened without a context probably starts from the first test's application instead of the current one. Second, ARouter passes routes through its interceptors on another thread before it starts the activity. A single immediate read can therefore return null.

For the stale state, I am using a shared helper, Routes.startForThisTest(), and calling it from a @Before. The same helper goes into LoginGateTest, PushTest and the new splash link test, so the reset lives in one place rather than being copied into each class. For the timing, nextStarted() will poll with Idle.until until an Intent appears, and keep it in a one-element array because the lambda cannot assign to a local. This replaces a single immediate read and works the same way SplashLinkTest waits. The tests should still assert on the class of the started screen. They now also need it to be non-null when the route completes, after any amount of background delay.